In scroll reading mode, a paid chapter shows nothing useful. A reader who scrolls past a free chapter into a paid one gets no pay page. They see neither the chapter's title nor its status. They also get no button to log in or buy. A visitor therefore has no way to sign in from the scroll view to unlock the chapter. Page mode handles this, but scroll mode does not. Page type 2 in scroll mode should show the chapter's state and a button worded by the presenter. Tapping that button as a visitor should start login.

Today the scroll-mode pay page is not a view at all. It is a plain holder of state that the app-download ad callbacks read and write. That state is the activity and main handler they post to, the page context, and the flags for ad loading, delayed display and toasting on failure. Nothing builds it for page type 2. So a paid chapter in the scroll view falls through to the factory's catch-all, a plain special page. The reader sees no title, no status and no action.

I want the class to become that page. It should extend ReaderSpecialPageView so the scroll container can pool it and lay it out like the loading, content and detail pages. It should also implement PayPageView, because the scroll view probably looks among its items for something of that type to reach the pay page. I could add a separate class instead, but then the ad callbacks' state and the visible page would split into two objects. Keeping everything in one class means the static accessors the ad code uses keep working unchanged. I keep those public fields and set pageContext from the constructor's context.

The content comes from an inflated layout, scroll_reader_pay_page, placed in contentContainer. It has a status TextView and an action TextView. I expose both as final public fields so a test can inspect them. The page's controller comes from the bound ReadPageInfo's extras. getOnlinePayPage returns null until a page info is bound. refreshPayPage reads the controller's ReadState and writes the chapter title, a newline, and the status text, using an empty string when the status is null. The button gets the presenter's action text. bindPageInfo, refreshPayState and onStatusChanged all route to refreshPayPage, so the page updates whenever the state changes. When there is no controller, refresh simply returns and leaves the views alone.

The click handler checks the controller's current status. At 1005 (login needed) it calls the scroll view's onLoginRequested. onLoginRequired goes the same way. I am leaving the buy path at 1009 out of this click handler for now. The presenter still words that button, but for now the tap must not do anything when the status is not 1005. The many PayPageView callbacks that have no scroll-mode meaning yet stay empty: loading, unlock items, key actions, page jumps and the like. canHandleTouch returns true so the button receives taps.

Beyond this file, PageViewFactory needs a case 2 that builds this view, and its doc comment should list type 2. pageScrollContentView must expose onLoginRequested, and it is worth checking that this method does kick off the account login.

The test should drag the scroll view from 第2章 until the pay page's action view is fully on screen. It should then assert that the view is shown, enabled and has a size. The status text should contain 第3章, and a visitor should see the login string on the button. Next, the test signs the device account in and taps the button. It then waits for LoginService to report login and checks that the stub server received the oppo login request. Finally it drags back to 第2章 so the rest of the job carries on.